VerifyTextView gets its dp-to-pixel conversions for cell spacing, text size, indicator height and cursor width from a display helper in an older utility package. Other screens are now moving their density, status-bar and presenter helpers into one shared view-utility class. This widget should use that same shared helper, so that the old package stops being a dependency and the widget still renders at the same sizes.

In init, VerifyTextView sets cellSpace to 12 dp, textSize to 24 dp, indicatorHeight to 1 dp and cursorWidth to 2 dp by calling DisplayUtils.dp2px from app.common.core.util. Later in the same method it overrides cellSpace with 20 dp, also through DisplayUtils. That second write cancels both the 12 dp default and any vc_space attribute. Elsewhere, code such as HomeFragment2 and VipActivityV2 is dropping its scattered helpers (EventBus.dp, Utils.fitStatusBar and similar) in favour of CommonUtils in app.view.common.util, which has dpToPx(Context, float). This widget should follow suit so the DisplayUtils import can go.

The fix only changes which helper is called: the import points at CommonUtils, and each of the five dp2px calls becomes dpToPx with the same dp values. I am not touching the 20 dp override, even though it makes vc_space useless. That is a separate behaviour question, and the existing comment already documents it.

The integer dp arguments widen to float with no effect. I still need to check that dpToPx rounds or truncates the same way dp2px did. If it does not, the spacing or the text size could shift by a pixel. A useful test inflates the view on a device of known density and asserts that cellSpace, textSize, indicatorHeight and cursorWidth equal the pixel values from before. Any other callers of DisplayUtils probably need the same switch before the old package can be removed.